The custom page activity Custompage88488 refers to helper APIs by names that no longer line up with the project's shared helpers. It uses NavHelper, ConfigLoader.getConfigId, IntentHelper.openExternally, IntentFactory.toExternalUri and UriUtils.formatForDisplay, and it does its location checks through android.support.v4.content.a_2. The sibling custom pages are moving to the current helper names, and this page probably fails to build until it does too. It should use the same helper names as its siblings, and the downloads, external links, location prompts and error toasts it handles should behave exactly as they do now.

Custompage88488 leans on several shared helpers. A static NavHelper field is shared by every instance and only answers whether the parent screen is reachable. onCreate fills configId through ConfigLoader.getConfigId when it is still -1. The download listener starts an ACTION_VIEW intent and falls back to IntentHelper.openExternally only on ActivityNotFoundException. The geolocation prompt checks both location permissions through android.support.v4.content.a_2.checkSelfPermission. The URL-loading path converts a URI with IntentFactory.toExternalUri, opens it through IntentHelper.openExternally, and formats the in-WebView failure toast with UriUtils.formatForDisplay.

The sibling pages are switching to a common vocabulary: ActivityHelper, ConfigLoader.loadConfigId, IntentHelper.openUrl and ContextCompat for the permission check. Custompage88486, for example, replaces launchBrowser with openUrl in the same download fallback. This page still uses the older names, so it probably no longer compiles against the helpers as they now stand. a_2 is an unclear name for what is plainly meant to be the support library's ContextCompat.checkSelfPermission. I'll switch each call site to the current name: ActivityHelper for the static field, loadConfigId, openUrl in both places, ContextCompat for both permission checks, resolveExternalUri, and shortenForDisplay.

I could instead keep the old names alive as thin forwarding methods in the helpers. That would leave two names for each operation and undo the consistency the other pages are working toward, so renaming the call sites is the better fit. The field stays static and keeps its name, navHelper. Only its type changes, so sharing across instances is unchanged. Siblings also rename isReachable to isParentReachable, so this page's isParentReachable override still needs a look to make sure it calls the helper by its current method name.

Behaviour must not drift. The download fallback still catches only ActivityNotFoundException, and any other exception from startActivity still propagates. The geolocation branch still requires both fine and coarse location to be granted before it calls callback.invoke(origin, true, false), keeping retain false. In the URL path, an external open that finds no app still shows the no_app_found_to_open_url toast. The failure toast still picks between the display string for in-WebView links and the converted URI's display string, and newUrl is assigned the same way as before. One thing to confirm is that configId is an int like the value loadConfigId returns, since Custompage88476 and Custompage88486 now assign that same call to fields named themeId and customWindowColor.

A test should first pin down that the page builds against the current helpers. Beyond that, a download whose intent finds no activity should end up in IntentHelper.openUrl with the original URL. An external link should go through resolveExternalUri and then openUrl, and show the no-app toast when openUrl throws ActivityNotFoundException. A geolocation prompt with both permissions granted should invoke the callback with true and false. A failing in-WebView link should produce the failed_to_open_url toast with the shortened display string.